The playlist parse result's accessors have swapped names: the one called "content" returns the playlist's numeric duration, and the one called "duration" returns the text content. Callers in the resource sniffer read backwards and are easy to break. I want each accessor to return what its name says, with sniffing behaving exactly as it does today.

In ResourceSniffer, both places that call PlaylistParser.parsePlaylist use the result inverted. Today getContent() is assigned to a double (jj) and passed to setRatio, and getDuration() is the string checked with TextUtils.isEmpty and passed to setMimeType. The behaviour works, but only because the mislabelling is consistent. I am probably correcting ParseResult itself so that getDuration() returns the double and getContent() returns the string, and that needs checking alongside this file. Keeping the old names and adding a comment would leave the trap in place, so I fix the names instead. Every caller then has to swap in the same step, or it stops compiling or silently feeds a string where a number belongs. Any callers elsewhere in the project still need a search.

The m3u8 branch has to keep its logic. If the content comes back empty and a page URL exists, it re-parses after setting the page URL through setMimeType. It returns early when the duration is at most 0, and it compares against 180 after that. Why setMimeType carries the playlist content and setRatio the duration is unclear, but that is out of scope here. A test should parse a known m3u8 and check that the ratio equals its duration and the mime-type field holds the parsed content. It should also cover the empty-content fallback and the zero-duration early return.